The test helpers look up fields in the game code by name, and several of those names say nothing about what the field holds, such as "screenState2", "dragging2", "fieldBytes" and "bonusSlotA". The game's fields are getting names that say what they mean. The tests must use the new names so the test code is readable and keeps passing.

Phone.toMainMenu waits for currentScreen to reach 8, the sound question. It then waits briefly for the field "screenState2" to reach 1, which the code uses as the sign that the screen has settled. It presses UP only if sound is wanted, then FIRE. After that it loops until the main menu, screen 3, comes up, and presses FIRE whenever screen 5 is in phase 1. Fields are read by reflection with get and waitFor, so a renamed field in the game breaks nothing at compile time. It only fails at run time when the lookup finds no field. Across the project, screenState2 is becoming "screenPhase", so both places here must use that name.

I'm only swapping the string and leaving the screen numbers, timeouts and loop bound as they are. A shared constant for field names would be a larger change than needed. The same renames go into HelpTest.expect and the other suites: hintShowing, tutorialSeen, loadPhase, wasteCards, deckLength and the rest. It is probably worth a grep for any leftover old string. Running the suites that start from the sound question should show the rename is complete, since any stale name fails the lookup.